AndroidConnectivityModel and OnAccountAddedListener sit in the UI module's model and utils packages. Auth-side code needs them too, and it should not have to reach into the UI layer for them. They should belong with the auth packages, and UI presenters should keep compiling and working unchanged.

VerifyExpiredPresenter currently imports AndroidConnectivityModel from com.tallavik.android.ui.model and OnAccountAddedListener from com.tallavik.android.ui.utils. Several related presenters already pull SynapseAuthenticationModel, ModelCache and CertAuthenticationModel from the auth packages. The connectivity model and the account-added listener are really part of that auth layer, so I'm relocating them to com.tallavik.android.auth.model and com.tallavik.android.auth.utils. I'm keeping the class names and behaviour and only changing packages, so callers only need new import statements. I'm not adding forwarding classes in the old packages, because leaving duplicates there would blur which copy is current.

Every place that used the old paths has to change: this presenter, the feedback and verify-account presenters, and the ui.utils class that used OnAccountAddedListener unqualified. That class now needs an explicit import because the listener no longer shares its package. Other references elsewhere in the project probably exist and need a search. A clean build is the real check, and existing presenter tests should still pass.